The cash record detail screen crashes if it opens without extras, or without a "cash_record" entry in them. In that case it should stay open with blank fields instead of crashing. This matters because the screen can be started from more than one place.

Right now onCreate reads the extras bundle and casts "cash_record" to CashRecord with no checks. If getExtras() returns null, the call to bundle.get throws. If the bundle is present but the record is missing, the code gets past that step, but the next line fails. Log.i calls record.toString() and the logo lookup calls record.getChannel(), and both dereference the record before the existing null check. That null check only guards the amount, time and status fields, so it never gets the chance to help.

My fix is to make the record null when the bundle is null, and to move the log call and the logo load inside the existing null check. That keeps one guarded block and avoids adding an early finish(), which would change how the screen behaves. With no record, the logo stays at its layout default and the text fields stay empty. A test should start the activity with no extras, and again with extras that lack "cash_record", and check that no exception is thrown. It should also check that a valid record still fills in the logo, amount and time.